The app's Java sources still live under the old `com.app.shanjiang` namespace, and the project now needs them under `com.app.solritro`. Every class, including the system-message view model, should declare the new package and refer to its sibling classes by their new names, so the app builds and runs consistently under the new identity.

Today this view model declares itself in `com.app.shanjiang.user.viewmodel`. It imports `ActivitySystemMessageBinding`, `ApiService`, `WebviewActivity`, `SystemMsgBean` and `BaseRecyclerViewModel`, all from `com.app.shanjiang`. A rename only works if it is applied everywhere at once. If one file moves to `com.app.solritro` and its dependencies stay put, or the other way round, imports stop resolving. The generated binding classes follow the app's namespace too, so the `databinding` import has to move along with everything else. My plan is to change the package line and each `com.app.shanjiang` import to `com.app.solritro`. The third-party imports (`com.allen.library`), the `app.user.handlers` callbacks and the java.util imports stay exactly as they are, and the logic doesn't change.

The sibling view models in user and retail get the same mechanical rename. I considered keeping the old package and mapping it somehow, but the sources themselves name packages directly, so an actual move is the cleaner option. The source directories probably have to move to match the new package path. The manifest, the Gradle namespace or applicationId, layouts, and any reflection or string references to the old name still need checking. A full compile is the test that matters, plus a smoke run of the system message screen. It should load its list and open `WebviewActivity` as it does now.